The Lottie animation listener updates the fragment's playing state by calling a Java-style setter method. The fragment now exposes this state as a Kotlin property, so the listener has to set it the idiomatic way. Otherwise the listener no longer compiles and the playing state is never tracked.

The listener currently reacts to the animator lifecycle. On end and on cancel, it looks up the fragment's view, hides img_anim if both the view and img_anim exist, and always calls setAnimPlaying(false). On start, it calls setAnimPlaying(true). Each callback also bumps tally. The fragment is moving its playing flag to a Kotlin property, isAnimPlaying, probably a plain var. The explicit setter call is then either gone or just the generated accessor, so the listener should assign the property directly.

I'm doing a straight assignment rather than keeping a wrapper method on the fragment, because a property with its own setter says the same thing and avoids a redundant API. The behaviour should stay the same. The null-safe view lookup is untouched, so a missing view still only resets the flag. I still need to check other callers of setAnimPlaying elsewhere. A test should confirm that start sets isAnimPlaying to true, and that end or cancel sets it to false even when the fragment has no view.